The shared helpers for error handling, toasts, form-error mapping, JSON and coroutine launching sit on a class named `FragmentUtils`. Many of them are also called from handlers and callbacks that are not fragments, so the name is misleading. The call sites in this settings callback should use the app-wide helper class name, `AppUtils`. Behaviour must stay exactly as it is.

In `AdminSettingCallback`, three paths reach into `FragmentUtils`. The `ErrorEvent` branch calls `handleError$default` with an `IndexedAction`. The success path reloads settings and then calls `showMessage("بروز شد.", ToastMessages.INSTANCE)`. The form-error path calls `configureForm` with the event, a key map and a `ClickActionListener`. These helpers are not fragment-specific. The same family is used from region, profile and order-product handlers, so the class is being named `AppUtils` across the project.

I only change the qualifier. Arguments, ordering and the trailing `2` on `handleError$default` all stay the same, and so does the ordering comment that puts the toast after `reloadSettings()`. I don't add a forwarding shim under the old name. A clean rename across every caller is simpler than keeping two names alive. The import or package reference for `AppUtils` still needs a check here, and every other caller of `FragmentUtils` must be updated in the same change or the build breaks. There is nothing new to test. Existing tests should still see the same toast text, error routing and field mapping after a settings save or failure.